The area picker adapter calls the view-holder helpers through the opaque names `b` and `c`. It is unclear what they do, and they don't read like the rest of the codebase. The adapter should use the holder's descriptive text and visibility setters so the area list is readable and maintainable, with no change in behaviour.

AreaSelectAdapter binds headers and rows through `holder.b(...)` and `holder.c(...)`. From the arguments, `b` takes a view id and a string, so it sets text. `c` takes an id and a boolean, so it sets visibility. The header gets the group letter. A row shows either the English name with the area code hidden, or the Chinese name with the code visible as "+" plus `code_Tel`. I want BaseViewHolder to expose `setText` and `setVisible`, and the adapter to call those instead. The project is probably moving toward readable names elsewhere as well. I still need to check that BaseViewHolder has those methods with matching signatures, and that no other callers still use `b` and `c`.

Only the method names change, so the logic must stay the same. That covers the `isEnglish` branch, the `!!` on the country lookup, and the "+" prefix. I also need to confirm `setVisible(false)` means the same as `c(false)` did, whether gone or invisible. A test should lay out the list and check three things: a header shows its letter, a Chinese-mode row shows the Chinese name with a visible "+code" label, and an English-mode row shows the English name with the code hidden.